The Robolectric UI tests read what is on screen with the same long expression everywhere: take an activity or dialog, get its window, get the decor view and collect its texts. The controller panel tests, the launcher, device, import and game tests all repeat it, and one test class keeps its own private shortcut that only works for the launcher activity. This is noisy, makes assertions harder to read and invites drift between classes. I want one short, shared way to read the visible text of an activity or a dialog, used the same way by every test, with no change to what any test checks.

Today each UI test reads the screen by calling texts on getWindow().getDecorView() of whatever it holds. In the controller panel tests that is always a Dialog returned by open, so every check says texts(d.getWindow().getDecorView()), and the NoBridge case does the same with a second dialog. The import tests already grew a private screen(LauncherActivity) helper, but it only covers the launcher activity, so dialogs there still use the long form. The device, launcher and game tests repeat the long form for both activities and dialog() results.

The cause is simply that the reading helper sits one level too low: texts takes a View, and every caller has to walk from its activity or dialog down to the decor view itself. Both Activity and Dialog expose getWindow(), so the step is identical each time. I want a screen helper in the shared test support, next to texts, click and dialog, with overloads for Activity and for Dialog (or a single one on Window called by both). That covers every caller without casts, and the assertions read as what they mean.

I prefer widening the existing name screen over inventing a new one, because the import tests already use it and readers know it. That means the private screen(LauncherActivity) in the import tests must go: a private method with that name in the class would hide the statically imported shared one, and the dialog calls there would no longer resolve. The controller panel tests then call screen(d) and screen(none), and the other test classes switch over the same way. While touching the launcher tests I also notice one test builds the activity directly through Robolectric.buildActivity(...).setup().get(); the shared launcherController() probably does the same setup, so I use it and drop the now unused Robolectric import there. I still need to check that launcherController performs the same setup steps so the file-access test sees the same state.

Edge cases are small. The until lambdas in the device and launcher tests re-read the screen on each poll, and screen(a) does too, since it reads the decor view freshly each call. A dialog whose window is gone would fail the same way as before. The assertions keep their exact strings, including the newline-joined sequences such as the Procon 2 panel block and the pairing list, so screen must join texts exactly as texts already does, not reformat them.

No new behaviour is tested here; the point is that every existing assertion keeps passing unchanged after the switch. The suite compiling proves the overloads resolve for both activities and dialogs, and the panel, pairing, bridge start/stop, driver, log and add-on checks pin down that the collected text is identical to what the long form produced.